Every reply bean repeats the same status, msg and data fields with their getters and setters, and the history download reply HistoryDwon does too. I want these replies to share one common envelope so the duplication goes away and the classes are handled consistently.

HistoryDwon currently declares its own private status, msg and data fields, plus getters and setters. Its nested Data class holds recordCount, totalPages and the paging fields. The same boilerplate appears in ResultFriendList, ResultNewPage, DataResponse and others. I am moving all of them onto a shared generic ResultData in the common bean package, with the data type as the type parameter. HistoryDwon becomes a subclass of ResultData<HistoryDwon.Data>. A generic base fits better than copying fields or reusing BaseBean, because the payload types differ: a nested Data, a List, or T. HistoryDwon does not extend BaseBean, so I need to check that whatever ResultData brings in does not change how it serialises.

The JSON keys must stay status, msg and data, so the parser keeps filling them through inherited fields. Callers use getData() and getStatus(), and those should still compile. If the package differs from common.bean, the file needs an import. A test should parse a sample history reply and confirm that status and the nested recordCount come through.